ToastUtil passes raw integer resource IDs for the success icon, the error icon and the toast layout. Those numbers go stale whenever resources are regenerated, which can leave toasts with the wrong icon or layout, or make them crash. The toasts should reference their resources by name so they stay correct across builds.

Right now showSuccess and showError hand setIconResource two hardcoded integers, and initToast inflates its view from a third one. Nothing ties those numbers to the resources they are meant to point at. If resources are added or removed, the IDs get reassigned, and the toast quietly picks up some other drawable or inflates an unrelated layout. The inflate path is the worse case, because findViewById for toast_msg and toast_icon would then return null. The same file already uses R.id.toast_msg and R.id.toast_icon, so the right fix is to switch the rest to R.mipmap.toast_success, R.mipmap.toast_error and R.layout.layout_toast. I'm not going to try to keep the numbers in sync some other way.

Other places in the app have the same hardcoded-ID pattern: StartActivity's layout ID, PrivacyDialog's style and layout (which also imports the wrong R), the MyBanner images, and a bare 1 passed as a Toast duration. I'll fix those together. I still need to confirm that the resource names I use really exist. A useful test would show each toast and check that the icon view gets the success or error drawable and that the message view is not null.